The chat model classes (message, sender and channel info, plus the notification JSON mapper) rely on a set of project-local helpers for null checks, blank-string checks and the marker type used by default-argument and companion constructors. These duplicate what the Kotlin runtime already provides, so the chat code uses two parallel conventions and its constructor signatures don't line up with what Kotlin callers expect. The chat models should use the Kotlin runtime's standard helpers instead. Their behaviour must stay the same: the same parameters rejected and the same message text produced.

Right now ChatMessageInfo's primary constructor calls NullChecks.checkParameter on id, messageText, messageCustomType and messageData. The secondary constructor takes a defaultsMask and a shared.ConstructorMarker, and when bit 0x10 of the mask is set it passes null for messageSender. getMessageTextWithIcons uses NullChecks.areEqual to spot the "GIF_STICKER_MESSAGE" custom type and to compare the GIF media type against GPHContentType.gif.name(). It uses TextChecks.isBlank to decide whether to fall back to the camera icon plus "Photo", and it ends with NullChecks.checkExpression on builder.toString(). The Companion also has a constructor that takes the shared marker. ChatSenderInfo and ChatChannelInfo follow the same pattern with NullChecks and ConstructorMarker, and ChatNotificationModelKt with NullChecks.

The problem is that these helpers re-implement what kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt already provide. The marker type matters most. A constructor shaped as "args, int mask, marker" is the convention Kotlin callers use to reach default arguments, and it only lines up if the marker is DefaultConstructorMarker. Keeping a private marker type means those signatures never match that convention.

I'll swap each helper one-for-one. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, areEqual becomes Intrinsics.areEqual, and TextChecks.isBlank becomes StringsKt.isBlank. Both marker parameters move to DefaultConstructorMarker. I'm not going to wrap the Kotlin calls in a thin shim under the old names. That would keep the duplicate convention alive and wouldn't fix the marker signature. The control flow, the 0x10 mask logic, the icon strings and the expression labels all stay as they are. Only the import for ProfileImageUrls remains under shared, since it isn't a replacement candidate.

There are a few edge cases to check. First, I need to compare the exception type and message format of the old NullChecks with the Kotlin versions. Intrinsics probably throws NullPointerException with the parameter name, and if the old helper threw something else, any catch sites or tests depending on that need a look. Second, StringsKt.isBlank takes a non-null CharSequence, so I should confirm how caption is declared and that it can't be null when it reaches that branch. Third, changing the marker type changes the public signatures of the defaults constructor and the Companion constructors. Every caller that currently passes a shared.ConstructorMarker, usually as null, has to be found and updated, along with the other files still importing these helpers. Serialization shouldn't be affected, because no fields or serialVersionUID change.

Tests should pin down that each non-null constructor parameter rejects null and the error names that parameter. The defaults constructor with mask 0x10 should yield a null messageSender even when a sender is passed. getMessageTextWithIcons should return the GIF icon versus the other sticker icon based on the extracted media type, the camera-plus-"Photo" text for a blank caption on a supported file type, and the caption text otherwise. The notification mapper should still build the channel and sender info from sample JSON.